Several view bindings, including the comment dialog's, look up some button ids through the fully qualified com.glueup.wl.tsc.R instead of the app's own R. These lookups should use the same R class as every other view in the layout. Then the bindings stay consistent and do not break if that package is absent or changes.

In the comment dialog binding, the missingId block resolves btn_cancel, btn_delete_comment and btn_edit_comment through com.glueup.wl.tsc.R.id. It stores each id in the id variable and then calls findViewById on rootView, breaking out on the first null. The other bindings already use the plain R for their remaining ids. Mixing the two means an id could come from a different R class than the one the layout was inflated against, which probably ties the binding to that package for no reason. Since the views named here live in this layout, the fix is to resolve them through R.id like the rest.

The null checks and the break-to-report flow stay as they are. The same mix appears in the Chinese permission, speed networking and delete account bindings, so those change too, along with their comments that explain the split. Other files probably still need a look. A test should inflate each layout and confirm that bind finds every view and reports the right id when one is missing.